The insufficient-recharge header no longer matches the current APIs. It still gets the points view model through an old provider-instance accessor and builds its link text with the generic factory method. It should use the provider's current points view model accessor and the point-detail link text builder. Then the header compiles again and stays in line with the other screens being moved over.

Right now InsufficientRechargeHeader gets its view model with MainViewModelProvider.instance().pointsViewModel inside a remember block. It builds its clickable text with LinkTextFactory.buildLinkText(text, secondaryTextColor, primaryTextColor). The provider is moving to top-level getters. getPointsViewModel() resolves PointsViewModel from the initialized viewModelProvider and throws IllegalArgumentException if init was not called. PointRechargeViewModel already goes through that getter. I switch this header to it so only one path to the points view model is left.

For the link, I call LinkTextFactory.getPointDetailText with the same three arguments and the same trailing click lambda. The logging of songguo_purchase_panel_click and the later onPointsDetailClick keep their order. I still need to check that getPointDetailText renders the same link styling as buildLinkText did. A test should pin down that tapping the link still logs the event before onPointsDetailClick, with the current balance read at click time.